WeightPreference calls and overrides methods with unclear short names (y0, r0, s0, W, Preference.b_2) instead of the documented androidx Preference API. This makes its state saving, restoring and persistence hard to follow and hard to check against the library. It should be written against the named API.

Right now setPersistedValue calls y0. The state hooks are overrides named r0 and s0. The persistence check is W(), and SavedState extends Preference.b_2. Going by the signatures and how they are used, these match persistBoolean, onRestoreInstanceState, onSaveInstanceState, isPersistent and Preference.BaseSavedState. The unclear names hide whether the overrides actually hook into the library's lifecycle. I'll switch each one to its public name and keep the behaviour as it is. A null or foreign state still goes straight to the super restore. A persistent preference still returns only the super state. I'm not restructuring anything, so the rename stays easy to verify.

This can't land alone. WeightDialog extends c_2 and calls h2, C1, Q0, u0, j2 and x, which are probably PreferenceDialogFragmentCompat, getPreference, setArguments, the fragment lifecycle methods and getContext. MoreFragment has the same problem with d_2, S1, W1 and similar calls. Those need the same renaming so everything compiles against one API, and other files likely need a look too. A test should check that the project builds, that setPersistedValue writes the boolean, and that saving and restoring across a configuration change goes through the super state correctly.